The SMTP client fails in several ways against real or wrong peers. If the peer closes the connection or is not a mail server, reading a reply spins forever or fails with an unclear parse error, when it should fail with a clear message. Long login credentials break the AUTH PLAIN command. A refused Cc recipient goes unnoticed. A body line that is just a dot ends the message early. Sending should either deliver the whole message intact or report a meaningful error.

Today decodeResponse busy-waits on in.available() until it is non-zero, then reads whatever happens to be there. If the peer closes the socket, available() stays at zero and the loop never ends. If a reply arrives in pieces, or two replies arrive together, the code parses a fragment or a mix. When the reply is not "code text", as with an SSH banner, indexOf(' ') returns -1 and substring or parseInt throw runtime exceptions with no useful message. I will read one byte at a time up to '\n', or until the buffer is full. End of stream becomes an IOException "Connection closed". Any runtime failure while parsing the code becomes an IOException "Bad reply: " followed by the trimmed line. The test expects an SmtpException carrying those messages, so the IOException is probably wrapped further up. That still needs a look.

The Base64 encoder evidently breaks its output into lines. For a long login and password, the AUTH PLAIN argument then gets a '\n' in the middle of the command. I will strip every '\n' from the encoded string rather than change the shared encoder, which other callers may rely on. The Cc loop reads each RCPT reply but never checks it, unlike the To recipient. I will accept 250 and 251 and throw on anything else.

For the data phase, every "\r\n." in the body becomes "\r\n..". The search resumes past the doubled dot so it does not loop. Only a dot that follows a CRLF is caught. The body probably begins with headers, so its first line is not a dot line, but that should be checked. A test should pin down the exact AUTH PLAIN line for long credentials, a body "one\n.\ntwo" arriving as "one\r\n..\r\ntwo" before the terminating dot, and the two failure messages for a closing peer and a non-SMTP peer.